The geometry type for a latitude/longitude point is called `u0_2`, a name that says nothing about what it holds. Route, camera, layer and marker code all pass it around, which makes signatures hard to read. Anyone reading or calling these APIs should see at a glance that the value is a lat/lng position, with no change in behaviour.

`RouteProperties` keeps an `anchor` field typed as `u0_2` and takes it as the last constructor argument, next to the route, origin, options and the start and end indices. From its use elsewhere, for example `NavUtils` building `LatLng2` from `point.a` and `point.b`, and converters that unproject screen points into it, the type is clearly a lat/lng in degrees. Its opaque name is the only problem, so the fix is a rename to `LatLngDegrees` in the geometry package. A wrapper type or a conversion at each boundary would add churn and allocation for no gain.

In this file only the import, the field type and the constructor parameter type change. Field names and constructor argument order stay as they are, so callers compile unchanged. The same rename has to reach every other user of the type: layers, builders, callbacks, camera, polyline Kotlin code and the fully qualified references. Nothing here needs a behaviour test. A full build covering both Java and Kotlin modules is the real check, and a grep for leftover `u0_2` references should come back empty.